In BillAdapter, the local variable holding the parsed notice due date is misspelled as "notieeDueDate". That makes the red-notice logic harder to read and search for. Rename it to the correctly spelled name so the code says what it means, with no change in behaviour.

The adapter parses the bill's notice due date with inputDateFormat into a local Date. The empty catch leaves it null when the date is missing or cannot be parsed. Later, in the overdue branch, a non-null value means we compute the days remaining until the red notice expires and, when days > 0, show "Red notice expires in %d day(s)". Null falls through to the plain overdue message. The variable is named notieeDueDate, an obvious typo for noticeDueDate. It sits right next to bill.getNoticeDueDate(), so the mismatch stands out and makes grepping for the concept unreliable.

The fix is a pure rename of the declaration, the assignment, the null check and the day calculation. It is local to the bind method, so nothing outside this file depends on the name. The rounding, the days > 0 comparison and the message strings stay exactly as they are. There is no new behaviour to pin down. The existing display for a null notice date and for a future notice date should come out identical, and a successful compile confirms no reference was missed.